The logistics notice screen, along with several sibling fragments, fails to compile after the shared view-model and preferences code was tightened. Its observers still declare nullable payload types that no longer match the LiveData they subscribe to, and it reads the stored notification counts in a way that no longer resolves. The screen should build again and keep its current refresh, load-more and clear-count behaviour unchanged.

In this fragment, the observers on `pushNotices` and `status` are typed as `Observer<BaseModel<PushNoticeM?>>` and `Observer<BaseModel<Any?>>`. The view model probably now exposes these as `BaseModel<PushNoticeM>` and `BaseModel<Any>`. Because Kotlin generics are invariant here, the nullable-argument observers no longer type-check against the LiveData. The fix that matches the source is to drop the `?` on the type argument in both the `Observer` declaration and the `onChanged` parameter. Widening the view model back to nullable would push the looseness onto every other caller, so I'm not doing that. Inside the callbacks, the response fields are already read defensively (for example, `response.error_code == 0`), so the logic doesn't need to move. In `clearLogisticsNum`, `informationNums` inside `UserPrefs.run` is now apparently a function rather than a property, so it has to be called as `informationNums()`. It still stores an empty string for `logistics_num` before saving.

`MessageNoticeFragment` has the same observer and `informationNums()` updates, plus an adapter method rename. `OrderReceiptWineFragment` and `MyOrderFragment` get matching observer tightening and null handling. I should still look over the rest of this file, including its adapter calls, for similar API shifts. To test, I'd check that refresh replaces the list, load-more appends or keeps the page number on failure, and a successful status clears both the list and the logistics count.